When an API resource is missing, the services throw Spring's ResponseStatusException with a descriptive message. The client gets the 404 status but no usable body saying what was missing. API clients should get that message back in a JSON body, such as "No object 987654321" for an unknown object.

Today ApplicationObjectService.requireObject, requireAssignment and ApplicationFieldDefinitionService.getFieldById all throw ResponseStatusException with HttpStatus.NOT_FOUND and a message. The status arrives, but the message probably does not end up in the response body the way our API clients read it. These services also have no business knowing about HTTP. I want plain domain exceptions, NotFoundException, ConflictException and ValidationException with an error code, that the services throw. A single RestExceptionHandler then maps them to 404, 409 and 400 with a JSON body carrying the message. Setting a reason on each ResponseStatusException would keep HTTP types in the service layer and still spread the body format across many places.

Every remaining ResponseStatusException in the services needs to become a NotFoundException, and the HttpStatus and ResponseStatusException imports go away with them. Other services probably need the same review. In ApplicationsApiTest, the unknown-object call already expects 404. It should also assert that the body's "message" field equals "No object 987654321", which proves the handler carries the service's text through unchanged.